In the three-column image layout, the centre column shares its layout params object with the left column, so a later size change to either one silently resizes the other. Separately, when a bitmap loads into an image view, the computed height is sometimes not applied, so the image keeps its old size. When a load is cleared, the stale bitmap stays on screen. All three columns and loaded images should size independently and correctly.

Right now the linear-layout branch reads params from llLeft and llRight, computes width and height into modellParams, copies them to leftlParams, and then hands the same modellParams instance to both llLeft and llCenter. The existing comment admits the aliasing. I want the centre view to use its own params, taken from llCenter.getLayoutParams(), with the width and height copied from modellParams, the same way llRight already gets them through leftlParams. I prefer this to cloning or building a fresh LinearLayout.LayoutParams because it keeps whatever margins and weight llCenter already has. The cast is only as sound as the existing casts on llLeft and llRight, so llCenter probably needs to sit in the same LinearLayout parent. That is worth a quick check.

In the Glide target's onResourceReady, layoutParams.height is changed to follow the bitmap's aspect ratio, but it is never reassigned to the view. Changing a params field alone does not trigger a new layout pass, so I will call imageView.setLayoutParams(layoutParams) before setting the bitmap. In onLoadCleared the bitmap may be recycled, so the view should drop it, and I will set the placeholder drawable, which may be null. A test should confirm that llLeft and llCenter end up with distinct params objects of equal size. It should also confirm that after a load the view's height equals width times the bitmap's height over width (an 800x600 bitmap on a 1080-wide view gives 810), and that clearing the load removes the bitmap.